When a sticker or text is applied, it lands in the saved image at the wrong size and position whenever the graphic container does not fill the editor view. The baked-in layer should match exactly what the user saw over the photo: the same size and the same spot relative to the image.

Right now drawGraphics works out the displayed image rectangle from the container's own width and height. It fits the bitmap into the container and centers it there. The photo, though, is fitted and centered within this view. The container may be a different size or sit at an offset, wherever it was placed. If so, the rectangle handed to GraphicLayers.render is off, and stickers come out scaled and shifted wrongly in the result.

I'll compute the fit scale and the centering from the view's width and height instead, because that is where the image is actually shown. Then I subtract container.left and container.top so the rectangle is in the container's coordinates, which is what render draws in. I'll keep the early return for a zero-sized container, since nothing is laid out to draw from in that case. A test should render the STICKERS layer onto a small photo. It should then check two things: that the sticker's drawn width equals its view width divided by the view's fit scale, and that its left edge maps from layers.left plus sticker.left minus the view's centering offset, within a pixel or so.